In the city picker, the two tabs show each other's cities. Tapping the USA tab lists the China set, and tapping the China tab lists the USA set. Each tab should list its own cities so users can find and pick the place they mean.

In the click handler, the tv_usa case clears mPersons and then calls initData(cityName). The tv_china case calls initData(itemUsa). From the caller's extras, cityName holds the Chinese cities (北京, 上海 and so on) and itemUsa starts with 洛杉矶. That makes the pairing backwards, and each tab loads the other tab's data. The styling is already correct: the tapped tab gets the white text and the color_hs background. Only the data source is wrong, so the fix is to swap the two arguments. mPersons.clear() stays before each call, because initData appends rather than replaces.

The existing CityIndexActivityTest encodes the wrong behaviour. It clicks tv_china and expects OTHERS, then clicks tv_usa and expects CITIES. It needs the clicks swapped so that the USA tab yields OTHERS and the China tab yields CITIES. A test should also pin down that the initial hot list comes from cityName and that picking a hot city returns it to the caller. The new ticket-purchase test does this by checking that 上海 fills tv_city_to.